Deleting a journey from the log book detail screen closes the screen and tells other screens the journey is gone. This happens before the delete has actually run, and it also happens when the delete fails. The screen should close and notify others only after a delete succeeds. If the delete fails, the screen should stay open.

In deleteJourneyById, the status-1 branch has its schedulers reversed. It calls observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()), so the Dao delete is subscribed on the main thread. It also posts deleteJourney true from onSubscribe, before the delete has done anything. On the activity side, the observer calls finish() and posts LureJourneyDeleteEvent for any value it receives. As a result, listeners refresh while the row may still exist, and a failure is never reported. To fix this I will subscribe on io and observe on the main thread. The true value will move to onComplete, and both branches will post false from onError.

Posting false only helps if the activity stops treating every value as success. Its observer therefore needs to return early when the flag is false. That way a failed delete leaves the screen open and no delete event is posted. The else branch probably already posts on completion, but I still need to check it. A test should confirm three things: nothing is emitted before completion, true is emitted after a successful delete, and false is emitted on an error and the activity stays open.